The diamond purchase screen has misspelled view fields, `mRecyelerView` and `tv_dionmads`, plus some vague names in the same class. These make the code hard to read and search. The fields should be spelled correctly so maintainers can find and understand them. Behaviour must not change: the same views stay bound to the same layout IDs and show the same data.

The view-binding class for `MyDiamondActivity` assigns the recycler view and the balance text view to fields named `mRecyelerView` and `tv_dionmads`, and clears them in `unbind`. Since I'm renaming those fields in the activity to `mRecyclerView` and `tv_diamonds`, the binding class must match. Otherwise it references fields that no longer exist and the build breaks. I keep the layout resource ID `R.id.mydiamond_activity_tv_dionmads` as it is. Renaming that ID would mean touching the layout XML as well, and it is outside what I want to change here. So only the field names and the "field '...'" description strings change. Those strings appear in the error message when a required view is missing, so they should name the real field.

Both the bind and unbind paths need the same renames, or the old fields are left dangling. In the activity I also update every use: `setLayoutManager`, `setAdapter`, and `setBalance`. I also rename `messageHandler3` to `popupHandler` and tidy the redundant `0 +` in `instantiateItem`. Any other code touching these fields still needs a look. A compile plus opening the screen should confirm the list and balance still render.